The arrow menu presenter in the image editor still calls utilities that the rest of the editor no longer uses. It normalises colour strings through the old parser and reads the zoom scale through the editor's viewport. We want it to use the painter core's colour formatter, the current density helper, and the editor's own scale. Palette matching and the arrow's on-screen size must stay exactly as they behave today.

Today the presenter builds its palette from the paint_common_color array. It normalises each entry and the incoming colour string with ColorParser.parse, then compares the strings with TextUtils.equals to decide which ColorBean is selected. When it adds an arrow, it sets the height to 20dp, via DensityUtil.dipToPx, divided by currentEditor.getViewport().getScale(), so the arrow looks the same at any zoom. Other editor code around it has already moved on. The background menu now takes DensityUtil from the foundations SDK instead of a module-local helper, and painter editor owns the element models. So this presenter should switch to ColorFormatter.format from painter core utilities, DensityUtil.dp2px, and the editor's direct getScale().

The main risk is matching. Both sides of the TextUtils.equals comparison must go through the same formatter. If only one side is converted, a preset colour stops being recognised and z probably ends up treating the colour as custom. I still need to check that ColorFormatter.format produces the same canonical form as the old parser, for case and for whether alpha is included, or saved arrow colours may stop matching the presets.

For the height, the editor's getScale() has to return the same viewport scale, or arrows will change size when zoomed. A test should pin two things. A preset colour given in different casing must still select its ColorBean. The arrow height must equal 20dp in pixels divided by the scale; the existing comment's example is 60px at density 3 with scale 2, which gives 30.